The daily savings education bottom sheet no longer fits the shared bottom-sheet base class or the card view model it talks to. Its overrides and the tracking call it makes do not match their current names, and its Compose content is attached through a helper whose origin and meaning are unclear, imported from an unrelated package. The sheet should build against the current APIs and render its content through standard Compose interop tied to the fragment's view lifecycle. It should stay non-cancellable and still record "Cross" and "Okay" taps.

Today the sheet returns a `BottomSheetConfig` with `showNonDimBg = true` and `isCancellable = false`, and supplies its binding through `getBindingInflater`. When the data flow reports success, it hides the progress bar and calls `t.E(requireBinding().composeView, viewLifecycleOwner) { ... }` to render `DailySavingsEducationContent`. The cross and okay callbacks dismiss with `dismissAllowingStateLoss()` and then call `cardViewModel.trackButtonClick`. The one-letter `t.E` call is unclear. All it needs to do is bind composable content to the view lifecycle, so I would rather not depend on it.

I'll drop that import and do the work directly on the `ComposeView`. First I set `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, then call `setContent`. I tie disposal to `viewLifecycleOwner` rather than to window detachment because a dialog fragment's view can be destroyed independently of the fragment. That matches the lifecycle owner the old helper was given. Since collection runs under `repeatOnLifecycle`, `onSuccess` may fire again. Calling `setContent` a second time just replaces the content, and setting the same strategy again is harmless.

The other edits follow the sibling code. The override becomes `getInflater`, and tracking goes through `trackDailySavingsClick` with the same "Cross"/"Okay" labels. The config keeps only `isCancellable = false`. I still need to check that removing `showNonDimBg` doesn't change the background dimming users see, and that the view model method exists with that signature. The order of dismissing first and then tracking stays the same. A test should check three things: each button dismisses the sheet and records the right label, the sheet can't be cancelled by outside touch or back, and the composition is disposed when the view is destroyed.